In the executor picker and the other people-selection and task lists, "hide keyboard" toggles the soft keyboard, so it can pop the keyboard up instead of closing it. Infinite-scroll paging also misreports its changes to the list. The loading row and each new page should be announced as insertions after the existing rows, and the loading row's removal at its real position. That way animations, scroll position and observers stay correct.

In ExecutorFragment, hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a closed keyboard opens. I'll use hideSoftInputFromWindow with the fragment view's window token, which only ever hides. OrganizationFragment has the same helper and needs the same fix.

The paging notifications have several off-by-one errors. When a scroll reaches the end, the code appends ItemLoading and then calls notifyItemChanged on the last index, but that row is new, so it must be notifyItemInserted at itemCount - 1. When a page returns, the code removes the last item and then notifies at itemCount - 1. After removeAt, itemCount has already shrunk, so the removed position is itemCount. In the branch that keeps results, no removal is announced at all before addAll, and the range start itemCount - 1 - listItem.size is one too low. The start should be itemCount - listItem.size.

GroupFragment repeats this pattern and also needs pageIndex reset on refresh. ListApprovalSearchFragment and BaseListTaskFragment call notifyItemChanged(pastItem, data.size) after appending, which passes the count as a payload. That should be notifyItemRangeInserted(pastItem + 1, data.size). A test should register an AdapterDataObserver, scroll to row 29, and assert a single insertion starting at 30 that covers every new row, including in approval search.